On the Config screen, pressing OK with the port field empty (or holding anything that is not a number) fails instead of being handled. The screen should just stay open so the user can enter a valid port, and nothing should be saved.

Right now Config's onClick handler for ButtonConfigOK calls Integer.parseInt on the text of serverPortEdit with no guard. An empty string throws NumberFormatException, and nothing catches it, so the click blows up before anything is saved. Non-numeric text fails the same way. I'll wrap the parse and return early on NumberFormatException. Returning before the SharedPreferences editor is touched means no bad port gets stored and the activity is not finished, so the user stays on the screen. Reporting an error could come later, but simply staying put is the smallest fix that keeps the saved preference consistent.

In the test, I'll clear the port field, click OK, and assert that config.isFinishing() is false. Then I'll set "7", click again, and check that it does finish, which shows the screen can recover. That needs an assertFalse import.